The three chooser screens (video, app and music) each have two bottom bars. One is a pick bar with a confirm button and a select-all box. The other is a delete bar with its own confirm button and select-all box. The delete-bar widgets are named only by a trailing "2" (allCheckBox2, confirmButton2, bottomInfoLayout2, selectAllCheck2, selectAllBox2), so readers have to trace layout ids to tell which bar a field belongs to. Rename the delete-bar fields in all three activities and their listeners so the names say what the widgets do. Behaviour must not change.

Right now ChooseVideoActivity holds allCheckBox and allCheckBox2, confirmButton and confirmButton2, and bottomInfoLayout and bottomInfoLayout2. A doc comment explains that allCheckBox2 sits in the delete bar. The second set is bound to ch_bottom_info_rl, ch_btn_confirm2 and ch_cb_all2. setSelectMode shows or hides that bar. The count callback updates the button text with delete_video, enables the button when newCount > 0, and checks the box when every item is selected. The app and music activities follow the same pattern, using selectAllCheck2/confirmButton2 and selectAllBox2/confirmButton2.

The "2" suffix is the only problem. Nothing is broken, but the code itself needs a comment to say which bar a field means, and that is a sign the names are wrong. A reader of setSelectMode or the empty-state method sees allCheckBox2 hidden next to deleteButton and has to guess it is the delete-mode select-all. I'll rename each delete-bar field with a "delete" prefix: deleteAllCheckBox and deleteConfirmButton in the video screen, deleteSelectAllCheck and deleteConfirmButton in the app screen, deleteSelectAllBox and deleteConfirmButton in the music screen. For the video screen's bottomInfoLayout2 I'll use deleteBarLayout. Keeping each screen's existing base word ("AllCheckBox", "SelectAllCheck", "SelectAllBox") keeps the diff tight and keeps each pick/delete pair visibly parallel. One shared naming scheme across all three screens would have been tidier, but it would also mean renaming the pick-bar fields, which is more churn than the task calls for. The app and music delete-bar layout fields, bottomInfoRelative and bottomSelectLayout, carry no "2", so I leave them alone.

The layout ids ch_btn_confirm2 and ch_cb_all2 also end in "2". Renaming them would reach into XML and the shared IdRes, and other layouts may use them, so I keep the ids as they are. Only the Java field names change. The video class's doc comment has to follow the rename so it doesn't point at a field that no longer exists.

Some fields are touched from outside their activity. ChooseAppListener writes to activity.confirmButton2 and activity.selectAllCheck2. MusicSelectListener writes to activity.confirmButton2 and activity.selectAllBox2. These are package-private fields, so both listeners must be updated in the same change or the build fails. In the video activity allCheckBox2 is public, so I still need to check for any other reference to it. In MusicSelectListener the select-all check sits outside the if/else, so the delete box gets updated in both modes. That is existing behaviour and a rename should not move it.

Edge cases are only about completeness. Every read and write has to follow the new name: the setSelectMode branches, the empty-state method, the fmFlag 2/1 visibility branches (where other fmFlag values leave the views unchanged), the findViewById wiring with its setOnClickListener calls, and the count callbacks. Then a full search for the old names in all three activities and both listeners should come back empty.

There is nothing new to test in behaviour. The existing checks should still pass and pin down the same things. In delete mode the delete bar and its select-all appear and the delete button hides. Leaving delete mode unchecks and hides the select-all. The empty state hides it. The delete confirm button shows the count, is disabled at zero, and ticks select-all only when every item is chosen. A successful compile of all five classes is the main guard.